In the reviewed video course screen, tapping a video after the list has been refreshed or a further page has loaded still opens the player with the video list from the first tap. Videos added since then are missing, and refreshed rows show stale entries. A second problem: when a video's duration cannot be parsed, it takes on the duration of the video before it instead of 0. The player should always get a list that matches the rows on screen, with a duration of 0 for any unparseable value.

Today `buildResourceList` fills `resourceList` from `reviewList` only when it is null, and nothing ever sets it back to null. `handleResult` clears `reviewList` on page 1 and appends rows on later pages, but the cached `resourceList` stays the same. So after a refresh or a load-more, every click passes a list built from whatever `reviewList` held at the first click. The simplest fix keeps the lazy cache and invalidates it inside `handleResult`. I set `resourceList` to null at the top of that callback, before the page-1 clear and the append, so the next click rebuilds it from the current rows. Rebuilding on every click would also work, but the existing cache and its comments describe a reuse design, so I keep it and make the comments say the list is reused until new results clear it. I invalidate even when the response has null data or empty items. A rebuild is cheap, and page 1 clears the rows in that case anyway.

While in `handleResult` I also drop the bare `baseListEntity.getData().getItems()` call. Its result is unused, and it dereferences `getData()` before the null check that follows it.

The duration bug comes from `videoTime` living outside the loop. When `Double.parseDouble` throws, the previous element's value carries over. Resetting `videoTime` to 0 at the start of each iteration makes "60" then "x" give 60 and 0. A test should check that loading page 1 then page 2 and clicking gives a list of both pages' videos, that a refresh replaces the list, and that an unparseable duration yields 0.